The course screen test helper that waits for some text to appear advances the main looper's clock by 100 ms on every poll. This turns an ordinary wait for a backend answer into a wait that silently also advances app time. The helper should only check the screen for the text, so tests stay honest about time. Any test that needs delayed work to run should move the clock explicitly instead.

Right now `awaitText` hands `NetTestApp.awaitMain` a check that first calls `ShadowLooper.idleMainLooper` for 100 ms and then looks for the text in `ProgramStarter.screenTexts(screen)`. The comment defends this as time running on "as for a user who waits". The side effect is that every poll moves the main clock forward, so how far app time advances depends on how many polls happen before the backend answers. Timers, debounces and delayed posts can then fire or not fire from one run to the next. I want the helper to do nothing but check for the text. The error message that lists the screen texts stays as it is.

The better approach is for a test to advance time on purpose where it depends on delayed work. The live-room gift check now makes one explicit two-second idle and then only polls. I still need to look at callers of `awaitText` that depended on the hidden clock advance. Any that show text posted with a delay need their own idle call. A good test is one whose text appears straight from the backend answer and that passes without the clock being moved at all.